The beauty settings container that the portrait and landscape beauty panels share no longer builds. The beauty config cache, the makeup and filter managers, the cancel-AI layout and the style-face callback now expose different APIs, and this class still calls the old ones. It needs to compile against the new APIs and behave exactly as it does today. Seek-bar routing per tab, the point at which the presenter is notified, the custom-style reset rules and the detach-time commit should all stay as they are. The beauty panel is unusable until this class builds.

This container reads and writes almost everything through `mCache`, using getter and setter calls: `getCurrentTab()`, `getSelectedItem()`, `getStyleId()`/`setStyleId()`, `setStyleData()`, `setSelectedStyle()` and `setSelectedStyleKey()`. It logs with `TAG`. It calls `makeupManager.applyMakeup`, `filterManager.applyFilterIntensity` and `mLayoutCancelIxnovan.updateTabIndex`. It also overrides `onSeekBarProgress` with a nullable `PointTextSeekBar` and `onStyleValuesChanged` with a `MutableMap`. The sibling classes are already moving to Kotlin properties: `BaseBeautySetContainer` now uses `mCache.locked`, `beautyOn`, `styleKey` and `styleInfo`, and the Port and Land containers assign `mCallback` and `enableExposureCompensation` directly. So this class is the one left calling accessors that no longer exist.

My plan is a mechanical migration that keeps behaviour the same.
- The current tab comes from `mCache.mCurrentPageId`.
- The style id becomes `styleKey`.
- Style data becomes `styleInfo`.
- The selected item is `selectedItem`, and its `tabType` is a property.
- Makeup and filter go through `applyMakeupValue` and `applyFilterValue`.
- The cancel layout takes `setMode(1)` for filter and `setMode(2)` for makeup.
- Logging uses `logTag`.

The override signatures have to follow the interfaces: the seek bar becomes non-null, and style values arrive as a read-only `Map`. That only works if `mBasePresenter.uploadBeautyParams` accepts a `Map`, which I still need to check.

The one place that is not a pure rename is the custom-style reset. Today it clears a separate selected style and selected style key when the selected tab item is of type STYLE. The new cache has no such pair. The closest match is to set `selectedItem` to null under the same STYLE check. That clears more than a style slot: it drops the face panel's current selection. I need to check how `selectedItem` is used elsewhere to make sure that is what the new cache model intends. I could have added a style-specific property back onto the cache, but the other files already use plain cache properties, so I follow that.

Everything else must keep its current behaviour.
- Only the face, makeup and filter tabs respond to the seek bar.
- Makeup notifies the presenter only when the apply call reports a change; filter calls `onBeautyFilterChanged(null)` every time.
- The filter tab hides the cancel-AI widget with GONE and the makeup tab with INVISIBLE.
- On detach, `syncBeautyStyle` runs only when the face tab is current, but `commitValues` always runs.
- Reset does nothing when the style is already "custom_style_id".
- Beauty values reset only when leaving "none_style_id".
- `updateStyleToCustomCache` still turns beauty back on when leaving the none style, then sets the key and clears the info.

Outside this class, the manager renames must match whatever `makeupManager` and `filterManager` now declare, and `setMode` must take the same integer meaning that `updateTabIndex` did. The `IStyleFaceCallback` and seek-bar listener interfaces have to change together with this class. Any Java callers that passed a null seek bar would now fail the non-null check, so those call sites need a look.

Tests should check four things.
- Progress on each of the three tabs calls the right manager, and progress on any other tab is ignored.
- Makeup notifies only when the apply call reports a change, and filter notifies every time.
- Reset from none resets values, reset from a template does not, and reset from custom is a no-op. Every real reset leaves `styleKey` set to custom, `styleInfo` null, and the selected STYLE item cleared.
- Detach commits values on any tab but syncs the style only on the face tab.